NCLI looks for its MOM at a fixed path that the node never fills, so MOM-aware commands are effectively always off. Instead, NCLI should read the MOM the node's web server already publishes: the copy under the configured web root, or else the web content shipped with the code. Operators then get MOM-aware output, such as reading an MO's attributes with get, on a running node. The existing NCLI tests still need to pass once MOM awareness is on by default.

Today this test builds a tiny tree of framework MOs. The root is a PlainMo whose class is "ManagedElement", and it has a "Plain" child. The test then checks the exact get output: the children listing, the userLabel and prio attributes, the error for a missing MO, and that delete is not accepted. That output only holds while NCLI runs without a MOM. ConfigurationReader is about to report MOM awareness whenever the web root holds the published MOM or a shipped copy exists as a resource. From then on the test will probably run MOM-aware, with no easy way to switch that off.

A MOM-aware get on a class the MOM really defines, as ManagedElement probably is, would likely follow the MOM's view of that class rather than the PlainMo's own attributes and children. The expected lines would then stop matching. I could try to point cello.web.root somewhere empty, but the shipped resource still turns awareness on. That approach would also tie the test to details of the MOM. The cleaner fix is to give the root a class name the MOM does not define. "Plain" already serves that role for the child, so I use it for the root too and keep every assertion otherwise the same.

NcliMoImplTest builds its tree the same way, so it needs the same rename in its command file and its expected error text. Its SystemFunctions child keeps its class name. The test here should still pin down the children listing, the attribute values, the exact error message with the new path, and the refusal of delete. The MOM-aware path itself gets its own test against a started node, which reads requestedSecurityLevel from ManagedElement=1,SystemFunctions=1,Security=1.